The synchronous getters in DataCenter that look up cached per-match data by match type, match id and sub-type store their intermediate maps in locals named tmp1 and tmp2. This covers big/small bet lists, Asia bet lists, bet lists, bets lists, match analysis info and progress messages. The names say nothing about which level of the nested lookup each map is, so the methods are harder to read and review than they should be. These lookups should read clearly, with each intermediate map named for what it is keyed by. Behaviour must not change.

Each of these getters walks a nested map keyed first by MatchType. syncGetSmallBetList, syncGetAsiaBetList and syncGetBetList then go down by match id and again by a type integer (smallType, asiaType, betType). syncGetBetsList, syncGetMatchAnalysisInfo and syncGetProgressMsg go only one level down, by match id. At each level the code checks containsKey before calling get, and the result starts as null. So a miss at any level returns null. The intermediate maps are held in tmp1 and tmp2, and that is the whole problem: to know what tmp2 holds, you have to trace two declarations back.

The need is readability, nothing more. I'm renaming the locals after the key that indexes them. The map taken out by match type is indexed by match id, so it becomes byMatch. The map taken out by match id is indexed by the type integer, so it becomes byType. I use byMatch in all six methods and byType in the three that go a second level down, so the three-level and two-level getters read alike. A reader can then tell the depth of the lookup at a glance.

The code suggests another option: collapse each chain into getOrDefault calls or a small shared generic helper, since the three nested-map methods are nearly the same. I'm not doing that here. A helper changes the control flow. It is also a bigger change to review than a rename, and the containsKey-then-get shape would need thought about null values and concurrent mutation before I replaced it. Keeping the exact sequence of calls means the behaviour cannot move. That includes the order in which each map is touched, which probably matters if these maps are shared across threads.

One oddity I'm leaving alone. syncGetBetsList has a local named betLists, which shadows the betLists field. It still reaches its source map through DataCenter.this.betsLists, though that field is named betsLists, not betLists, so the local does not shadow it. The new byMatch name doesn't clash with anything, and the qualified access stays. I'm not renaming that local in this pass, to keep the scope tight. It is worth a follow-up, though, because betLists against betsLists is easy to misread. I also need to check that no other local or field in these methods is already called byMatch or byType. Within these methods the only other locals are the parameters and the result variable, so there is no collision.

Nothing outside these method bodies changes. The names are method-local, so no callers, signatures or other files are affected. The other sync getters in between that don't use this pattern need no attention.

Since behaviour is meant to stay the same, tests should pin the existing lookup rules, not anything new. For one of the three-level getters and one of the two-level getters, a test should cover four cases. An unknown MatchType returns null. A known type with an unknown match id returns null. For the three-level methods, a known match with an unknown sub-type returns null. A fully populated path returns the exact stored instance. If tests like these already exist, running them before and after is enough. If not, adding them for syncGetBetList and syncGetProgressMsg would cover both shapes.